Several shared members of the Drawing helper have names that do not match what they hold or do, and this makes the code that calls them hard to follow. The font settings are named as if they were screen values. The size formatter has the same name as the phone-number formatter. The SMS fields, the clock timestamp, the history cap and a sorting helper all have names that are vague or misleading. I want every caller to use names that describe the actual purpose, with no change in behaviour, so that later work on fonts, SMS sending and history limits is less error-prone.

updateDeviceFlags() compares the static fontSize with Drawing.screenType and copies Drawing.screenFlags into fontStyle. fontSize starts at -1 as a "not read yet" sentinel, so the first read does not set menuState to 1. What these two Drawing values hold is the UI font index and a bold-font setting, not a screen type or screen flags. The names are the problem, and the javadoc on fontSize repeats the wrong name. Other members have the same issue. The memory and file-size displays call Drawing.formatNumber. WorkerThread's case 10 also calls Drawing.formatNumber, on a phone number, so one name covers two unrelated jobs. The SMS handler stores its values in Drawing.extNum and Drawing.txt. Those names come from the request keys "ext:num" and "txt", not from what the fields mean.

I am renaming the members rather than adding wrappers or comments. Comments would leave every call site still reading wrongly. Wrappers would leave two names for one thing. The new names are uiFont, uiBoldFont, formatSize, smsNumber, smsText and sortColumns. Elsewhere they are fontIndex, levelFontIndex, setFonts/loadFonts, clockMillis and maxHistory. maxHistory matters because BrowserWindow.addItem uses it as a history cap, and maxWindows wrongly suggests a limit on tabs. I rename only the size-formatting use of formatNumber. The phone-number use in WorkerThread keeps formatNumber, so the two purposes get separate names. For sortRows, the caller passes an array of two rows, indices and item counts, and takes row 0 of the result as an order. So the sort probably reorders columns, which makes sortColumns the more honest name. I still need to check that against Drawing's body.

Every reference has to change together, or the build breaks. That covers App, WorkerThread, Session, LayoutBox, LoadingScreen, PageLoader, Menu and BrowserWindow, and Drawing itself, plus the javadoc on fontSize and on addItem. I still need to search the rest of the project for any remaining uses of the old names.

Tests should confirm that behaviour is unchanged. On the first updateDeviceFlags() call, fontSize takes the font value and menuState is not set. A later change of font sets menuState to 1. The memory-info page and the upload size alert still show formatted sizes. The SMS flow still produces an "sms:" link with the number and encoded body.